The Robolectric job tests (geofencing, push, new-objects notifications, votes, complaints, tickets, info and others) each carry their own copy of the stub-server start and stop code. Only some of them reset the app's database between tests, and ORMLite keeps its helper in a static field that outlives a test. A test can therefore see leftover data from an earlier one. Every test should start on a fresh device with an empty database and a freshly started stub server.

Today GeofencingTest has an @Before that starts a StubServer on AppRunner.servicePort() and builds a new DeviceHost, plus an @After that stops the server. PushTest, NewObjectsNotificationTest, BuyTicketsTest and others repeat this setup almost word for word. Only InfoTest calls OpenHelperManager.setHelper(null) to drop the ORMLite helper that Robolectric keeps between the tests of a class. VoteTest and ComplaintTest call MembersRunner.newProcess() instead, and I still need to check whether that covers the same ground. Geofencing reads the city's geofences from the database, so a helper that survives from the previous test can leak state into it.

I'll move this setup into one shared abstract base class that the tests extend. Its @Before clears the helper and starts the server, and its @After stops the server only if it was started, so a failed start does not add an NPE. A JUnit rule would also work, but every test needs exactly this setup, and inheriting keeps each class short. The base exposes the server as a protected field.

DeviceHost holds no server state, so a final field initializer is enough. JUnit builds a new instance for each test, so each test still gets a fresh DeviceHost. GeofencingTest's own tests, such as enteringAGeofenceShowsItsObjectOfHighestPriority, should keep passing unchanged, including when they run one after another in the same class.